The share dialog's item type stores an app's package name in a field called `pcg`, which is cryptic and makes the code that picks the share target hard to read. Rename it to something self-explanatory so that callers, like the scan-to-join share flow, read clearly.

In this fragment, each resolved activity is mapped to a `ShareDialog.ShareItem` carrying a label, an icon and the package name, stored in `pcg`. The click callback then reads `it.pcg` twice. First it splits the value on dots and checks whether the last segment starts with "messag", which decides whether the QR image is attached. Then it passes the value to `intent.setPackage`, so the picked app opens directly with no system chooser. Behaviour is fine. The only problem is the name: `pcg` is unclear, and the KDoc on the property has to explain what it holds.

I'm renaming the property to `packageName` in `ShareItem` itself, not adding an alias or a local variable here. That way every construction site and every reader uses the clear name. In this file that means the named argument in the mapping and both reads in the callback. Because the constructor call uses named arguments, each caller has to be updated, and a leftover reference would fail to compile. Any other callers of `ShareItem` elsewhere in the project still need a look. No test beyond compilation is really needed. At most, one could check that `setPackage` still receives the resolved activity's package name.